The widget-settings screens, including the single-day selector, still import view and system helpers such as dp2px, getColorCompat, getNavigationBarHeight, the dark-mode check and view-model lookup from the old common.android.ext and common.android.ktx extension packages, or reach them through AppUtils wrappers. The helpers are being consolidated into newer homes, and each screen is moving at its own pace, so the code is inconsistent and tied to the old packages. This screen should use the consolidated helpers without any change in padding, background colours or view-model behaviour.

This activity pulls dp2px, getColorCompat, getNavigationBarHeight, isDarkMode and obtainViewModel from common.android.ext. It calls some of them as plain functions taking the context, such as getNavigationBarHeight(this), isDarkMode(this) and getColorCompat(this, colorRes). Sibling screens like the single-day and list widget config activities are moving to a shared set: common.ktx.view for dp2px, getColorCompat and getAttrColor; util.android.ext for getNavigationBarHeight and getViewModel; and AppUtils.isNightMode for the theme check. This screen should match them.

For the view-model accessor I'll import getViewModel aliased as obtainViewModel. The main screen does the same with obtainVM, and the alias means the call sites in the body don't need to change. Under the new helpers, getNavigationBarHeight and getColorCompat become extensions on the activity, so those calls become this.getNavigationBarHeight() and this.getColorCompat(res). isDarkMode becomes AppUtils.isNightMode(this), and AppUtils needs an import. setupWithActivity and showAlertDialog stay on common.android.ext. They have no new home yet, so the old package can't be dropped entirely from this file.

I should check that AppUtils.isNightMode uses the same rule as the old isDarkMode. Otherwise the white_alpha30 and black_alpha30 overlay could flip. I also need to confirm that getNavigationBarHeight() on the activity returns the same value it did before, so the bottom padding on the recycler view stays the same. A test should assert that the overlay colour follows night mode and that the list's bottom padding equals the navigation bar height.